Our repository tests can wait for a callback or for the database pool to go idle. They cannot wait for a side effect that lands later on another thread, such as a logout after an expired session or uploaded data being marked synced. We need a bounded, test-friendly way to wait for that state.

Await today offers await(), which blocks on a CountDownLatch for up to 10 seconds and asserts the callback fired. It also offers idle(), which waits for the background pool to drain. Neither works when the outcome I care about is a state change driven by work that probably isn't a single callback. Examples are AccountManager clearing the stored account after the server rejects a token, and DataUploader marking processed rows synced after an upload. Calling idle() alone might return before the network follow-up has queued its write.

So I want a static helper that polls a Callable<Boolean>. It runs at most 100 checks with a 100 ms sleep between them, which gives roughly the same 10 s budget as await(). It then evaluates the condition once more and asserts with the message "condition not reached", so a timeout fails loudly instead of hanging. Exceptions thrown by the condition simply propagate. The condition itself may nest an Await. The new tests in AccountRepositoryTest should pin both behaviours. One should show that a removed token leads to loadAccount returning null. The other should show that the unsynced query comes back empty and the server received the correctedHr value.